On the heart-rate completion screen, the last slice of the heart-rate zone pie chart does not show the intended duopao gray. Its colour is wrong and looks out of place. That slice should render in the app's defined gray, the same way the speed fragment's pie chart should.

In both places where CompleteHeartRateFragment builds its PieDataSet, it adds one PieEntry per zone. It then appends R.color.duopaoGray to the colors list before calling dataSet.setColors(colors). That value is a resource ID, not an ARGB int. The chart library treats whatever integer it gets as a colour, so the trailing slice comes out in a meaningless colour. The fix is to resolve the resource with getResources().getColor(R.color.duopaoGray) before adding it. I'll apply it at both call sites, since the second one appears to be a repeat of the first chart build.

The zone colours added earlier in the list probably need a check too, to confirm they are already resolved ints. CompleteSpeedFragment has the same mistake in its two pie builds, so it gets the same change. getResources() needs the fragment to be attached, so I should confirm these paths only run while it is. A test should check that the gray slice renders with the colour value defined for duopaoGray.